The image-message presenter and the preview screen no longer build against the current image-loading and callback contracts. They still expect an old transition type in their Glide targets and an old logging call. They also call view methods for the thumbnail and the full message that the callback no longer uses. The presenter also has no way to restart a failed load. I want the presenter to build again and keep its current behaviour: the stored file if present, otherwise the thumbnail and then the download. A retry should start that whole load again.

Right now `MessagePictureItemPresenter` loads a local thumbnail or the local original through Glide into a `BitmapTarget`. Each `onResourceReady` takes a `GlideTransition` and hands the bitmap to `view.showThumbnail`. When the file is already stored, or when the download finishes for the same message ID while still subscribed, it passes the whole message to `view.showImage(message)`. Logging goes through `LogUtils.log`. The class declares `RetryCallback`, but it does not yet provide the `onRetry` that the contract probably expects.

The cause is drift against shared code. Several other classes that use `BitmapTarget` are moving to Glide's own `Transition`, so the target's signature probably takes that type now. The image callback that `ImagePreviewFragment` implements now names the full-message entry point `onMessage` and the bitmap entry point `showImage(Bitmap)`. It also gains `onBitmap`, `showError` and `onImageClick`. So I switch the import to `com.bumptech.glide.request.transition.Transition`, move the log calls to `LogUtils.info`, and map the calls: thumbnail and local original go to `showImage(Bitmap)`, and the full message goes to `onMessage`. Inside the anonymous targets I reach the presenter's view explicitly as `MessagePictureItemPresenter.this.view`. A target base class may well have its own `view` member, and a bare name could quietly bind to that instead. I still need to check what `BitmapTarget` declares.

For retry I don't want a separate recovery path. `onRetry` just calls `loadImage`. That already checks for a stored file first, then prepares the thumbnail and starts the download. A retry after a partial download that left the file in place therefore goes straight to `onMessage`. The message-ID equality check and the `unsubscribed` flag stay as they are, so a late download still does nothing after the screen is gone.

The fragment changes alongside: `loadPreview` becomes `onMessage`, and `showPlaceholder` loses its `@Override`. Other Glide targets get the same transition import. A test should check four things: a stored file leads to `onMessage` without a download, a thumbnail path leads to `showImage` with the bitmap, `onRetry` repeats the same sequence, and a completion after unsubscribing triggers no `onMessage`.